The tooltip on the typing and camera screens comes back on every app start, even after the user has tapped it or dismissed it. It should appear on a first start, stay until the user taps or dismisses it, and then never return, including after a restart. Showing the same hint on every launch is noise for users who have already seen it.

Today `dismissHint` and `dismissPromptTooltip` only set `isVisible` to false on `tooltipStateFlow`, and `onPromptTooltipClick` does the same before opening the camera. That state lives in the view model, so nothing records the dismissal and the tooltip reappears on the next launch. The welcome card already handles this correctly: `init` collects `userPreferences.showWelcomeFlow` into `welcomeCardState`. I want the same arrangement here. A preferences flow, `showBallonsConsultaFlow`, drives `tooltipStateFlow`, with null treated as "show" so a fresh install sees the tip. All three entry points call one helper that launches `userPreferences.hideBallonsConsulta()` in `viewModelScope`, following the existing `hideBallonsRecortar` pattern.

I am not updating the local state alongside the write. Having the collector as the single source avoids the two disagreeing. The catch is that hiding now waits for the preference write and the flow to emit, which is probably fine, but the test has to wait for it rather than assert right away. The preference key and flow still need adding in `userPreferences`. `onPromptTooltipClick` still opens the camera after hiding. The test should grant camera permission, reach the camera screen, tap the tooltip, wait until `tooltipStateFlow` reports it hidden, then restart the activity and check that the typing tooltip is gone.